When the driver app restores a booking through the booking status check, it assumes every booking has at least two destinations. A booking with only a pickup point (no drop-off set yet) makes the status callback index past the end of the destination list and crash, so the driver cannot resume the trip. Bookings with one destination should load normally, with the drop-off fields simply left unset. Also, the booking tag button and the estimated cost button should show the values returned by the latest status response rather than those on the older booking model.

The status callback rebuilds the trip screen from `model` and `checkBookingStatus.data`. For the in-progress state it writes `bookingAcceptResponse.start_location` and `end_location` straight from `model.bookingDestinationList!![0]` and `[1]`. It builds `activity.endLocation` from destination 1, takes `activity.endDestinationId` from `CodeMapper.getBookingDestination(model, 1)`, and further down builds `activity.destinationLatLng` from index 1 as well. The `tvEndLocation` text is already guarded by `size > 1`, so someone foresaw single-destination bookings, but the lines around it were not guarded.

So the crash comes from direct index 1 access on a list that can hold a single entry. I probably can't rely on `CodeMapper.getBookingDestination` to be lenient with a missing index. The call sites mix it with raw list access, and the raw `!![1]` calls would throw anyway. I'll put the same `size > 1` check around each use of the second destination. That covers the `end_location` assignment, the whole block that builds `endLocation1` plus the `endDestinationId` assignment, and the `destinationLatLng` assignment. I'll move `startDestinationId` above the guarded block so the start fields are always set, whatever the destination count.

I could change `CodeMapper` to return a default, or use `getOrNull`. But an empty default destination would push a 0,0 `LatLng` onto the map and into routing, which is worse than leaving the field alone. The existing `size > 1` pattern in the same function is the clearest match, so I'll keep to it.

The edge case here is what stays behind when the guard skips. `activity.endLocation`, `endDestinationId` and `destinationLatLng` keep whatever they held before, which may be null or a stale value from an earlier state. Code that reads them later, such as route drawing or the map button check that looks at the route sheet, still needs a look to confirm it copes with null or old values. I'm not changing those readers now, but I should check them. A list with zero entries would still fail at index 0, and that stays as it is.

The tag and cost buttons currently read `model.bookingTagName`, `model.tripTypeDesc` and `model.estimateAmountText`. The fresh data lives on `checkBookingStatus.data`, and the estimate distance fields just above are already copied from it. I'll read the tag from `data.bookingTagModel?.bookingTagName`, checking for null before `isNotEmpty()`, since that model may be absent. I'll read `tripTypeDesc` and `estimateAmountText` from `data` too. The buttons are only made visible when those values are non-empty, the same condition as before.

A test should feed the callback a status response whose booking has exactly one destination. It should check that there is no exception, that the start fields are set, that `tvEndLocation` and the end fields are untouched, and that `end_location` on the accept response is not assigned. A second case with two destinations should confirm the end location, destination id and `LatLng` are still filled in. A third should cover a null `bookingTagModel` and check that the tag button stays hidden, and that the cost button shows `data.estimateAmountText`.